The BLE service's readers (access points) flow can hand out readers that belong to a user who is no longer signed in to that reader's organization. For example, after a sign-out or an account switch, stale readers from the previous account may still reach unlock scanning. The service should watch the stored Unlockables rows directly and pick up every change to that table. It should only pass on readers whose organization still has a credential for the same user the reader was stored for. The collector should keep acting only on the newest reader list.

Today case 16 of `i0_2` takes `repository.source.readers` from the readers use case. It wraps that in a mapped stream and passes the result to `flow.Streams.transformLatest` together with a `StreamTransform(null, repository, 6)`. What that transform does to each list is unclear from here. Nothing at this call site checks that a reader's owning user is still the signed-in user for its organization. The collector `androidx.lifecycle.q(service, null, 5)` then runs through `flow.Streams.collectLatest`.

I want the source to be a re-running query over the repository's holder DAO database, observing the "Unlockables" table with `DatabaseQueryFunction(16)`, so any write to that table pushes a fresh list. I will keep the mapping step with index 2, which drops empty lists, but with the kotlinx flow types. In place of the opaque transform I will write the filter inline. For each `AccessPointDatabaseModel`, it looks up the credential for `reader.organizationId` through `shardQuery` on `repository.session` and keeps the reader only if that credential's `userId` equals `reader.userId`. I keep `transformLatest` rather than a plain `map` because the lookups can take time. A newer table emission should cancel a filter that is still running. `collectLatest` downstream gives the same latest-wins behaviour to the collector.

There are edge cases. When no credential exists for the organization, the lookup yields null and the reader is dropped. That holds as long as `reader.userId` is never null; if it can be, null would equal null and the reader would be kept, so I should check whether that column is nullable. Empty lists are dropped before filtering, but a list that becomes empty after filtering is still emitted. That seems right, because it tells the collector that every reader went away.

`AccessPointMonitor` needs a constructor parameter holding an `AccessPointRepository`, exposing `holderDao` and `session`, so the lambda can reach them. Whoever builds the monitor still needs a look so it passes the repository in. Tests should cover four things: a reader whose organization credential has a different user is filtered out; a reader with no credential is dropped; a table change re-emits; and a quick second change cancels the first filter.